In the BN type-3 pairing class, the private method that performs the entire final exponentiation (easy part followed by hard part) is named as if it did only the hard part. The name misleads readers and future maintainers about what the method does. Give it a name that matches its behaviour, with callers and comments kept consistent.

Right now the method called `hardPart` takes the raw Miller loop output, `miller_f`, and first calls `easyPart` on it. Its own Javadoc says it "performs the whole final exponentiation". The easy part comes first so that everything after it is unitary. The name disagrees with both the code and the doc. Two call sites use it, one in the multi-pairing loop that fills `results[ps]` and one at the end of the single pairing. The precondition comment on `easyPart` also refers to `hardPart` as the place that relies on `exponentiateUni` and `squareUni`.

I'm choosing a rename to `finalExponentiation` over splitting the method, because the body already does the right thing and the only defect is the label. It's private, so the rename stays inside this class. Both callers and the `easyPart` comment need updating. Behaviour doesn't change, so the existing pairing tests should pass unchanged, provided they check bilinearity or known values. I should still look for reflection or other references to the old name elsewhere.